Both the picture picker screen and the picture fragment start the big-image splicing screen by passing the selected images under a bare string key, "splicing_big_image". They also test the API level against the raw number 29. If the receiving activity renames its key, the two senders break silently. The extra key should come from one shared definition, and the version checks should read clearly.

When the user chooses to splice images into one big image, PicturePickerActivity builds picUris from selectedFileList. On SDK_INT >= 29 it adds each content URI as a string, and below that it adds the file path. It then starts SplicingBigImageActivity with picUris under the literal key "splicing_big_image". PictureFragment does the same thing. Nothing ties either key to what the receiver reads, so a typo or a rename on one side gives the receiver an empty or null list and no error at compile time.

I'll refer to the key through a public constant on SplicingBigImageActivity, SPLICING_BIG_IMAGE_ARRAY, in both senders. The receiver probably should read with the same constant, and that still needs a look. Its value has to stay "splicing_big_image" unless every reader changes with it. I'll also replace the literal 29 with Build.VERSION_CODES.Q in all four checks. Q is 29, so the branching stays exactly as it is: content URI strings from Q onward, paths below. A test should confirm that the splicing screen still receives the full list under the shared key on both sides of that boundary.